The loader pool no longer matches the ad loader class it manages. It still calls loader accessors for the ad id, unit id, session id, ad source name, load status, invalid-reason checks, parent slot manager and load success, which the loader apparently no longer provides in that form, so the pool does not build. Please bring the pool in line with the loader's current accessors. Lookup, sorting, removal, expiry and replacement should behave as before, and the logs should still record which loader and which SDK is involved.

The pool works with AdLoader instances wrapped in LoaderEntry. In several places it identifies a loader by two keys: getAdId, matched against the requested adId, and getUnitId, matched against the requested unitId. These keys drive the sort comparator that picks the best entry for a key, the targeted filters in the validity check, the ready check and the priority scan. The removal loop matches entries on getSessionId plus getPositionId. Readiness and idleness come from getLoadStatus, and the expiry sweep uses isInvalid with the flags 4, 8, 2 and 16. Many log lines also print getSource().getName(). Only this file needs to change, so the loader probably now exposes getPositionId, getLoaderKey, getResponse().getSdkName(), getStatus, hasFlag, getSlotManager and isLoaded in place of the old calls. I'll confirm each signature and return type in the loader before I rely on it.

The fix is to map each old call onto the current accessor without changing the pool's logic. The position id is what identified a placement, so every adId comparison becomes a getPositionId comparison. The unit key and the removal key both become getLoaderKey. A status or flag comparison keeps the same operator and the same constant: a status of 0 still means idle, and greater than 0 still means ready. The four flags keep the same order and map to the same updateLoaderStatus arguments. I could reach for a compatibility shim on the loader that restores the old names. But that would be a second file, and it would keep two names for one concept, so I'd rather update the call sites.

One consequence is that several log statements now print getPositionId twice, because the ad id and the position id used to sit next to each other. The text is still correct, only redundant. I'll leave the message layout alone rather than reshape every encrypted format string. The source name moves to getResponse().getSdkName(). I need to check whether getResponse can be null for a loader that hasn't responded yet. The idle branch and the status-dump logging both touch loaders that may never have loaded, and a null there would throw inside a log call.

In the unready-entry cleanup, the heldByParent test moves from getParentSlotManager to the unready loader's own getSlotManager, still paired with a containsLoader check on that same loader. I need to make sure the loader's slot manager really plays the role the parent manager used to. If it doesn't, that check could keep entries alive that should be dropped, or release entries still in use.

On null handling, the sort comparator still guards getLoaderKey against null. The targeted filters still use TextUtils.isEmpty before equals. The comparator's getPositionId().equals(adId) and the removal loop's getLoaderKey().equals(...) have no guard, just like the calls they replace. Whether getLoaderKey can be null for a loader that is being removed is worth a look.

A test should put loaders with known position ids, loader keys and statuses into a pool. It should then check four things. First, the sort puts an exact position id match ahead of a loader key match, and breaks ties by creation time. Second, removal drops only entries whose key and position id both match. Third, the expiry sweep routes each flag to the right status update. Fourth, isIdle and the ready filter respect a status of 0 versus greater than 0. A loader with no response yet should also go through the logging paths to confirm nothing throws.